The jumper menu test flips the audio setting on the settings page to check that the switch's label says what it does. It then leaves the setting flipped, so later tests or runs may start with the opposite audio state. The test should restore the audio setting it changed.

In menuShowsTheJumpersScoreAndItsButtonsDoWhatTheySay, the test reads the current state into `on`. It taps "Switch off audio" or "Switch on audio" to match, waits a frame, and checks that the dump now shows the opposite description. Then it taps Back and goes on to Info. Nothing ever taps the switch again, so the audio preference the test toggled probably stays stored. That makes other tests, or the next run of this one, depend on the order they run in.

The simplest fix is to tap the switch once more, using the label it now shows ("Switch on audio" when `on` was true, otherwise "Switch off audio"), before tapping Back. I'll assert that this tap succeeds, like the other taps do. I'll also note in the test's doc comment that the switch is set back afterwards. I'm not adding a frame wait or a second dump check after the restoring tap. Back is tapped right away, and the label is already checked once.